The shortcut notification service wires its five shortcut buttons (calculator, equation, photo, convert, convert money) to raw integer view IDs. These numbers break silently whenever resources are regenerated or reordered, so a button could end up bound to the wrong view or to none. The buttons should keep working across builds and resource changes.

Right now the handler for "actionStartShortcutNotification" inflates layout_shortcut_notification_extend into a RemoteViews and calls addShortcutButton five times. Each call passes a hard-coded integer such as 2131362641 as the view ID. Those values are whatever aapt happened to assign in one build. The build does not check them and nothing ties them to the layout, so any new or reordered resource can shift the real IDs. A click PendingIntent would then land on the wrong view or on nothing. The same problem exists in HomePageViewModel, where MediaPlayer.create uses 2131820544 for the click sound, and I'm fixing that alongside by using R.raw.btn_click.

The fix is to use symbolic R.id references: shortcut_calculator, shortcut_equation, shortcut_photo, shortcut_convert and shortcut_convert_money. Another option would be a lookup with getIdentifier, but that still fails only at runtime, while R.id fails at compile time. I still need to check that the layout XML declares those exact IDs on the right views. A test should post the notification and confirm that tapping each button sends its own action string.